The game screen no longer lines up with the rest of the project. It still uses an old JSON helper and the old names for the saved-game object's fields and for the game-data store's methods. Saving, resuming a game and showing or spending shuffle coins all go through these calls. The screen needs to build again and talk to the current save-data class, the current game-data store and the JSON library the project actually uses. Every value that is saved today must still be saved and restored the same way.

Right now GamePlayView builds its save snapshot in buildSaveData from a ModeConfig and fills fields such as playing, gameOver, strategy, theme, checkMapJson, kindMapJson, columns, rows, timeRemaining, level, score, lives and comboCount. It turns the tile maps into JSON with a JsonCodec from the json package and hands the result to saveConfig on MainApp.getGameData(). loadGameData does the reverse through loadConfig. The coin counter is read with getCoins and written back with setCoins after a shuffle. None of these names fit the save-data class, the game-data store or the JSON library the project now builds against. The other screens, such as the menu's counter refresh, also still read coins through getCoins, so this file is not the only one left behind.

The fix is to move every call site onto the names that exist: saveGameState and loadGameState for the snapshot, loadShuffleCount and saveShuffleCount for coins, and Gson in place of JsonCodec. I could keep the old names alive with thin aliases on ModeConfig and the store, or add a small JsonCodec wrapper around Gson. That would leave two names for the same field or method and hide which one is real, so I'd rather point this file straight at the real ones. Gson's toJson and fromJson take the same arguments here, an object in and a string plus a class out, so the serialization code keeps its shape. The fallback reader for the older preference-based format also creates a codec to parse the check and kind map strings it reads through SaveKeys, and that one switches to Gson as well.

The risky part is the field mapping, because the new names don't describe their contents. I have to pin each one and use the same mapping on both the write path and the read path. running goes to flagF, gameOver to flagM, levelStarted to flagN and helpGiven to flagJ. levelStrategy goes to counterO, themeIndex to counterE, comboCount to counterD, livesLeft to counterH, timeRemaining to counterG, helpRemain to counterI, levelNumber to counterK and score to counterL. The two JSON maps go to labelP and labelQ, and gridColumns and gridRows go to primaryLevel and tertiaryLevel. If any pair is swapped, a resumed game silently gets, say, lives restored as the combo count. I still need to check the types declared on ModeConfig, especially that the flag fields are boolean and the counters int.

A few edge cases need care. The early return when the saved state is not marked as playing has to test flagF, or loadGameData would resume a finished game. The game-over save path in the handler writes the snapshot with gameOver already set, and loadGameData re-checks that condition, so it must read flagM. Snapshots already saved with the old codec should parse the same way under Gson, because both are plain nested JSON arrays of booleans and ints. That assumption is worth checking against a real stored string. The casts on fromJson are now redundant but harmless.

The coin flow has to stay consistent. Coins are loaded in the constructor and in refreshCoinCount. After a shuffle the decremented value is written with saveShuffleCount and read straight back, so both reads must use the same getter the menu fragment uses. Beyond this file, the menu and shop code and the new SaveKeys holder for the legacy preference keys change alongside it, and they need to agree on the same store API.

A test should build a snapshot from a view with known values and push it through saveGameState and loadGameState. It should then check that loadGameData restores every field, including both maps cell by cell. It should also check that a snapshot whose flagF is false makes loadGameData return false, and that a shuffle lowers the persisted count by exactly one.